The error-path tests check what happens when a reply comes back with a non-zero code, but nothing checks an HTTP-level failure on a real screen's request. When a screen such as the author list asks the server and the server answers with a 500, the user should be told "网络异常". The screen should stay open, and the failure must not reach the process's default crash handler. A regression here would either crash the app or leave the user with no feedback. Please add coverage that opens the author list against a failing server and checks that outcome.

Today the test class covers the base observer's handling of replies whose code is not 0. Those replies go to onError with the server's msg and code. A SessionException also ends the login, and the `crashed` list stays empty, which shows the process's default handler was never called. What it does not cover is an HTTP-level failure that arrives while a real screen is loading. I want one case that goes through the app as a user would. I sign in with UserScreens.signIn, start a StubServer, and make "/author/getCollections" on "api.app.example" answer 500 with "{}". Then I open the "author_list" route through LorreroRouter and UserScreens.openRoute.

The assertion on the toast needs some care. The app's toast may use a custom view, so I can't rely only on ShadowToast's latest text. Instead I walk the application's shown toasts through Shadows.shadowOf(RuntimeEnvironment.getApplication()). For each toast with a non-null view I gather its texts with UserScreens.texts and look for "网络异常". The request is asynchronous, so I poll with UserScreens.waitUntil and a 5000 ms limit rather than settling a fixed time.

Besides the toast, I want the screen not finishing and `crashed` still empty, which together mean the app carries on. The server must be stopped in a finally block so a failed assertion doesn't leak it into the next test. The class comment gets a sentence for this HTTP case. I need Activity, Toast, LorreroRouter, UserScreens, RuntimeEnvironment, Shadows and StubServer imported. Whether UserScreens.signIn resets state the way this class's @Before expects still needs a look, since the shared helpers are moving into UserScreens.